The plain-text rows in MultiTypeAdapter (kind 0) are still bound through the old ItemPlainTextBinding from app.databinding. That binding no longer matches the layout the adapter should use. Text rows need to inflate and bind against the current layout, so each string still shows in its title view.

Right now MultiTypeAdapter imports ItemPlainTextBinding from app.databinding. For kind 0 it casts the holder to PlainTextHolder and writes the string into binding.textView. The binding classes are being reshuffled across the project, and the sibling UrlListAdapter is also moving off DispatchHolder. The plain-text row should now be backed by ImageTextBinding in app.binding3, whose text view is exposed as titleText rather than textView.

The least invasive route is to import ImageTextBinding under the alias ItemPlainTextBinding. That way PlainTextHolder and any inflate calls that name the type keep compiling, and the only body edit is switching textView to titleText in the bind path. The other way would be renaming every reference to ImageTextBinding throughout the file. The alias keeps the change small, though the name becomes a little misleading.

I still need to check that PlainTextHolder's inflate call matches ImageTextBinding's signature. I also need to check whether the old binding is referenced anywhere else. A test should confirm that a kind-0 adapter puts each list string into titleText.